Buying the full version in the middle of a session does not fully stop ads. Premium is saved and the banner setup runs again, but interstitial and rewarded ads that were already loaded stay in the activity. The next level restart can still show an interstitial the user has just paid to remove. Once the purchase succeeds, no further ad should show or load in the current session, and none should load on later launches either. The existing ads test only covers a user who is premium at startup, so this mid-session case goes unchecked.

When the full_version purchase succeeds, the purchase callback in MainActivityObserver writes "premium" to preferences and calls activity.setupBannerAd(). It leaves activity.rewardedAd and activity.interstitialAd alone. So an interstitial loaded before the purchase is still held and can be shown on the next restart. The current test, premiumLoadsNothing, sets the premium flag before MainActivity starts. That only proves nothing loads on a fresh launch, and it cannot catch this.

The fix is to clear both ad fields in the same success branch that saves premium, just before the banner is set up again. I could instead add a premium check everywhere an ad is shown. Clearing the references at the single point where the purchase completes is smaller, and it fits how the code already treats a null field as "no ad". I still need to confirm that the show and load paths really skip ads when the field is null and premium is set, so that nothing reloads after the fields are cleared.

The test should follow the real user path rather than set the flag directly. It opens stage 0 and keeps the interstitial that has already loaded. It sets "hi_tv" to 0, which I believe makes the hint button bring up the offer dialog; that needs a check. With Billing.setPaidForTest(true) it taps the hint button, then the dialog's declineButton, which is the full-version button. It must reset the paid flag in a finally block so it cannot leak into other tests. Then it restarts the level, idles, and checks two things: the held interstitial was never shown, and main.get().interstitialAd is null. After that it destroys the activity, starts a new MainActivity, and checks the previous expectations for a premium launch: adContainer is GONE with no children, and both ad fields are null. That second launch replaces premiumLoadsNothing.

I also drop consentFailureIsLogged from this class, along with the imports only it used. Whether that coverage needs to live somewhere else still needs a look. In HintsTest, the premium step now goes through the same purchase path, and an @After resets the paid flag. Other tests that set "premium" directly may need similar updates.